On the product details screen, several actions attach their result handlers through setter methods whose names don't match the request being made. The product-detail load, the recommendation/cart-list fetch, buy-now order creation and add-to-cart each register their callback under a mismatched name. Each request should register its callback through the setter that belongs to it, so results reach the right handler and the code reads clearly.

In this activity each request is preceded by a callback registration on httpPresenter. Right now getProductDetail is paired with setProductDetailsCallback, and getCartList is paired with setRecommendListCallback, although it receives a RecommendListCallback. createOrderNow is paired with setOrderItemsCallback, and addToCart with setCartCountCallback. The presenter's callback setters are being settled on names that match their requests: setProductDetailCallback, setCartListCallback, setOrderCallback and setCartCallback. Other callers are moving the same way. CartPopup registers through setCartListCallback, and the submit listener does so before requesting. The birthday listener uses setBirthdayCallback with updateBirthday. So I align this activity with those names. I leave the handler objects as they are: RecommendListCallback, CartCountCallback and the activity itself. A wrapper or an alias in the presenter would keep two names for one slot, which is the kind of confusion this clears up.

The order matters. Each setter has to run before its request, as the code already does, so a fast response still finds its handler. I'm keeping that ordering and the isAutoRefresh reset before createOrderNow. I still need to check that no other screen calls the old setter names. A test should trigger each of the four actions and assert that the matching handler receives the response: the detail view, the recommendation list, the order flow and the cart count.